The refused-jobs list on the employer's manage-jobs screen does not load more jobs when scrolled to the footer. The under-review and released lists already do this. Refused jobs past the first page cannot be reached, so the refused list should page at the footer the same way.

The test for this area only covers the under-review and released lists. It calls emptiedByRefresh on the released list and stops. The refused list, which the test reaches through manager("1"), probably still loads a single page. Its adapter or loader likely never asks for the next page when the footer comes into view, unlike the other two lists. The cleanest fix is to give the refused list the same footer paging path the other lists use, rather than a separate mechanism just for it. That still needs a look in the list fragment or manager code.

In the test, I rename the method so it covers all the job lists instead of naming two of them. I also add a check that calls moreAtTheFooter on page 2 of manager("1"), which pins down that the refused list asks for and appends the next page. I do not add an empty-on-refresh check for the refused list here.